The local variable holding the Cohesion property in the quality-attribute calculations is misspelled as "cohesin". It reads like a typo and makes the formulas harder to scan. It should be spelled correctly wherever it appears, and the computed values must not change.

In Functionality.calculate, the Cohesion value read from the model's properties is stored in a local named cohesinAttr. That local is then weighted by 0.12 in the returned sum. Understandability has the same misspelling: there the local feeds the +0.33 term. This is a naming problem only. The lookup key is already the correct string "Cohesion", so behaviour is unaffected. I'll rename the local to cohesionAttr in each class and update its single use in the return expression. The other classes changing alongside probably carry the same typo, so I'll search the project for "cohesin" to catch every occurrence.

Because the name is purely local, no callers or serialized keys depend on it. The unboxing casts and the weights stay as they are. There is nothing new for a test to pin down. The existing expectations still hold: Functionality gives 1.0 with all five properties at 1.0, and 0.24 with only Cohesion at 2.0 and the rest at 0. These should keep passing unchanged, which confirms the rename did not touch the arithmetic.